Across the app's list adapters, label/value rows are rendered by calling Html.fromHtml with a bare 0 as the flags argument. That literal hides the intent: a reader can't tell which parsing mode is meant without looking it up, and comments elsewhere have to explain that "0 means legacy." The calls should state their parsing mode by name, while the rendered text looks exactly as it does today.

In FourKpiSituationAdapter, five rows are built the same way: certificate, violation number, major, staff and company. Each wraps a grey label and a dark value in font tags and passes the string to Html.fromHtml(String, Int) with 0. In that overload, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant changes no output. It only makes the call say what it means. I'd rather do that than move to HtmlCompat. That would be a broader switch, and it would also change how the API-level concern is handled. The two-argument overload still needs API 24. The Build.VERSION.SDK_INT checks in the AllRoadKpi adapters and the comments stating that requirement stay valid and stay in place.

The same replacement has to land in every other adapter that passes 0: YearReport, TaxLevel, RawState, ChooseKpi, OpenAnnouncement, InvestOrgan and the rest. Searching the project for any remaining fromHtml(…, 0) catches stragglers. Behaviour doesn't change, so a test only needs to confirm that one row, for example tv_cert_num, renders the same spanned text and colours as before.